Saving the reserve connection settings from the settings screen has no effect on the chats tab. While the user is in settings the chats tab is away, so it keeps showing data loaded over the old connection. When the user returns after saving, the chats list should reload over the new settings.

Today `ChatsTabScreen` passes an empty `onConnectionSettingsSaved` callback, so nothing reacts to a save. The save itself happens elsewhere, in the method of `SessionStore` that clears `shouldAskConnectionModeOnLaunch` and sanitizes the current and preferred startup modes. The chats tab is not composed while settings is open, so it cannot just listen for a one-off event at the moment of the save. It needs a state that survives until the tab comes back.

So I'll keep a boolean `MutableStateFlow` in `SessionStore`, following the pattern of `startupConnectionModeState`. The save sets it to true, and the store exposes a consume function that clears it. The tab collects the flow and, in a `LaunchedEffect`, consumes the flag and calls the callback. The callback now calls `viewModel.refresh()`. A plain one-shot channel could drop the event while the tab is gone, which is why I'm not using one. I consume before refreshing so a recomposition cannot refresh twice. Several saves before the user returns merge into one reload, which is fine.

A test should pin down two things. The flow is true after a save and false after consume. The tab refreshes exactly once when it becomes active with the flag set.